When a meeting address has characters like '&', '#' or ';' in it, the "open in map app" choices for Tencent, Gaode (Amap) and Baidu maps send a broken link. The address gets cut off or is read as other parameters, so the map app shows a wrong or missing place name. The full address should reach each map app unchanged, whatever punctuation it has, so users see the right marker label.

Today getTencentMapInfo, getGaodeMapInfo and getBaiduMapInfo build their URI strings by joining markerInfo.getAddress() straight into the query. The Tencent method even has a comment admitting the address is not URL encoded and that '&' or ';' would split the query. In Baidu and Gaode the address sits in query values separated by '&', so an '&' there starts a new parameter. A '#' would begin a fragment and drop everything after it. Tencent uses ';' to separate its own marker fields, so a ';' in the address breaks that too.

The fix is to run the address through Uri.encode at every point it is used: title and addr for Tencent, poiname for Gaode, and title and content for Baidu. I am choosing Uri.encode over URLEncoder.encode because it encodes spaces as %20 rather than '+', and it needs no charset or exception handling. I probably need to check that android.net.Uri is already imported in this file. The coordinates, the referer, sourceApplication and the other fixed parts stay as they are. I am not encoding the whole URI, because that would break the scheme and the separators. I will replace the Tencent comment so it says the address is now encoded.

Edge cases are non-ASCII addresses, which Uri.encode turns into percent-encoded UTF-8, and an empty address. A null address needs a look: Uri.encode probably returns null, which would put "null" in the string, the same as the current joining does. A test should build each URI for an address like "A&B;C#D" and check that parsing the query gives back the whole address in the right parameter.